The login and sign-up handlers in AccountActivity, onLogin and onSingUp, each store their Intent in a misspelled local variable that is used once and then passed to startActivity. This is needless noise. The handlers should read more simply, with navigation and the bottom-up animation working exactly as before.

Right now onLogin builds an Intent for LoginAccountActivity, keeps it in loginAccountIntend, and hands it to startActivity. onSingUp does the same with CreateAccountActivity and createAccountIntend. Both then call AppUtils.animateBottomUp(this). Each local is read exactly once, and the "Intend" spelling adds to the clutter. Building the Intent inline inside the startActivity call says the same thing with less to read. I am keeping the public method names, onSingUp included, because they are probably referenced from layout onClick attributes, and renaming them could break that wiring.

Behaviour must not change. The same target activity is started, and animateBottomUp still runs after startActivity, so the transition order stays as it is. The same cleanup is going into the password-reset listener and the business save callback, where I am dropping a single-use variable and some redundant casts. A test only needs to confirm that each button still opens the correct activity.